The binding class for the included empty-campaigns layout is named ItemImageTextBinding2, a vague name that does not match the view_empty_campaigns layout it binds. The campaigns list binding and the empty-state implementation should refer to it by a name that follows the layout, so the code reads clearly.

Today FragmentCampaignsListBindingImpl registers view_empty_campaigns as an include under the root at slot 0, landing in slot 1. Its constructor then casts bindings[1] to ItemImageTextBinding2 and passes it up to FragmentCampaignsListBinding, where it becomes the emptyCampaigns field. The class name hides what it is: it binds the empty-campaigns layout and has an icon, a title, an extra text view and a subtitle. I am renaming the abstract class to ViewEmptyCampaignsBinding, the name the layout suggests. I am not moving the include or the slot.

The rename has to land everywhere at once. That means the abstract class and its constructor, EmptyStateBindingImpl's superclass, and the field and constructor parameter in FragmentCampaignsListBinding. In this file it means the cast and the comment in the static block that names the cast type. The local field count of 1 and the slot indices stay as they are. Other places that still use the old name probably need a project-wide search. A test should inflate the campaigns list and check that emptyCampaigns is non-null and is a ViewEmptyCampaignsBinding.